The group-message screen's tests carry their own copies of helpers that other screen tests also need. Each keeps its own way into the tool box from the main screen, its own wait for a list to fill and lay out, and its own walk through the picture window to pick an album photo. Helpers that should be the same live in different base classes, so fixes in one place miss the others. The shared steps should be written once, in the common test base, and these tests should use them. They should still drive the same screens and check the same things.

Right now `SendMessageGroupActivityTest.groupMessages()` reaches the group-message screen by hand. It calls `main()`, taps `left_menu_toolbox_text`, opens `ToolBoxActivity`, waits for the grid to have children, clicks the "群发消息" row and opens `SendMessageGroupActivity`. `MediaServerTest` already has a `toolBoxItem` that does nearly the same. It signs in, builds `CoverFlowMainActivity`, opens the tool box and clicks the item by its text. So there are two copies of one path that can drift apart. I move `toolBoxItem` and the screen-opening helpers into `ServerTest`, and `groupMessages()` becomes one call: open `SendMessageGroupActivity` from `toolBoxItem("群发消息")`. One thing needs checking. `toolBoxItem` signs in and builds the main screen itself, where this test used `CustomerTest.main()`. If `main()` does customer-specific setup beyond that, the customer data these tests expect still has to be there.

The private `shows(Activity, int, int)` helper is the second copy. It waits until the ListView is found and has an adapter, the adapter's count equals the expected rows, at least one child is laid out, and no layout is pending. Other list-driven tests need the same wait. I give it one home as `waitForList` in the shared base, with exactly those conditions. An exact count matters because some assertions depend on it. The certified-client list must show 3, leaving out the unregistered customers. The intention filter must fall back to 1 after "高". Requiring a child and no pending layout matters because the tests then read `getChildAt(0)` and `getChildAt(2)`, which are only there once the rows are laid out.

The third copy is the picture pick in the chat test. It takes the next started-for-result intent and builds `SelectPicPopupWindow` from it. It taps `btn_pick_photo`, writes a small JPEG into the cache directory, feeds the album's result back to the picker, and then hands the picker's result back to the chat. `FollowTest` has its own take-a-picture helper plus `openForResult` and `returnResult`. I move that into `ServerTest` as `pickPicture(Activity)` and call it from here. The picker probably needs external storage mounted. `FollowTest.device()` sets that today, so the mount has to travel with the helper, or tests outside `FollowTest` will fail in the picker.

With the helpers in `ServerTest`, the imports this test no longer uses go away: `Bitmap`, `Uri`, `File`, `FileOutputStream`, `Robolectric`, `IntentForResult`, `SelectPicPopupWindow`, `CoverFlowMainActivity` and `ToolBoxActivity`. `MediaServerTest` shrinks to its row helpers, and `FollowTest` loses its result helpers and the storage-card setup.

Sharing one path through the main screen and tool box also raises test isolation. Those screens set static flags for the next screen: `CoverFlowMainActivity.isShowRank`, `ToolBoxActivity.isShouldShowRank`, `Config.perSortType` and `ListItemChooseActivity.mRequestCode`. An earlier test could leave the tool box in another state. So `ServerTest`'s `@Before` resets these to their first values, alongside the singletons and EventBus it already clears. It also clears Crouton's queue so an old notice does not wait in line.

To confirm the move, every test in this class should keep passing with unchanged assertions. The call-in SMS flow should still see "张伟" and "13800000001", and the sent list should show "(1)张先生". The micro-site flow should keep its 3-row list, and the picture send should still work. `FollowTest`'s photo tests and the media tests should also run green against the shared helpers, in any order.